The shared diagram canvas module has been converted to idiomatic Kotlin, and the tablet diagram screen's canvas edit listener no longer builds against it. Element types now arrive as a typed, nullable value rather than an int. The data-change callback carries an extra flag, and undo/redo hand over a non-null array. Touch-mode switching and find-light control have moved or been renamed, and the node, group and device beans expose properties instead of getters. The tablet screen needs to build again and behave as before. Selecting a real light, group-selecting its siblings, undo/redo refreshes and the find-light failure reset must all keep working.

Today `CanvasEditListener` implements `OnSceneCanvasEditListener` using the old shape of the canvas API. `onSelected` takes `elementType` as an `Int` and compares it directly with `ComponentModel.ELEMENT_TYPE_REAL_LIGHT`. `onDataChange` takes a single boolean, and `undo`/`redo` accept a nullable `JSONArray`. Everywhere else it calls Java-style getters such as `getMacAddress()`, `getType()`, `isInGroup()`, `getGroupId()`, `setSelect(true)`, `getFdsGroupInfo()`, `getAddress()` and `getMeshAddress()`. It switches to group selection with `canvasView.setTouchMode(...)` and resets find-light state with `canvasView.stopFindLightCurrent(...)`.

The cause is the canvas library and the beans moving to Kotlin properties and a reorganised API, so these overrides and calls no longer match. The neighbouring code is already being moved the same way. `TabletCanvasStyle` becomes a `CommonCanvasConfig` with property overrides and is assigned through `canvasView.canvasConfig`. Its own type check now goes through `element.type?.value`. The other touch-mode caller uses `switchTouchMode`, and starting find-light goes through `canvasView.canvasController`. The activity's `selectedNodePair` becomes `Pair<FDSNodeInfo?, NodeBean>`, matching the existing comment that demo pairs store null as the first value.

I want the listener to follow the same conventions rather than add adapters or keep getter-style shims. The signatures change to take `elementType` as the typed nullable element type, `onDataChange(isChange, isEnd)`, and non-null arrays for `undo`/`redo`. The real-light check becomes `elementType?.value == ComponentModel.ELEMENT_TYPE_REAL_LIGHT`. That is the same comparison `TabletCanvasStyle` now uses, so both places keep treating the raw constant as the source of truth. Getter calls become property access: `macAddress`, `type`, `isInGroup`, `groupId`, `isSelect = true`, `fdsGroupInfo.address`, `meshAddress`. The group-select call becomes `switchTouchMode` with the same arguments, and the find-light reset goes through `canvasController.stopFindLightCurrent`.

Edge cases: a null `elementType` now simply fails the real-light check instead of needing a sentinel int, so an unknown type takes the non-light path. The empty-area case is still handled earlier by the null-element branch. The demo-mode comparison keeps using the second value of `selectedNodePair`, since the first can be null. The `pair.first!!` in the common-model branch stays as a non-null assertion. With the pair's first value now declared nullable, that assertion is the only guard in that branch, so it is worth checking that the branch only runs for real-mode pairs. `groupId!!` and `fdsGroupInfo!!` keep their assertions too. The new `isEnd` flag is accepted but this listener's save-menu refresh doesn't depend on it yet. Whether it should refresh only at the end of a drag probably deserves a follow-up look.

Other code has to line up as well. `activity.refreshRealLightList` must accept a non-null `JSONArray`, which probably already holds. The remaining `.map { it.getMacAddress() }` on the group's FDS nodes is worth a look, in case that type also switches to a property. Any other implementer of `OnSceneCanvasEditListener` needs the same signature updates.

A test should pin down a few behaviours. Selecting a real-light element on finger-up opens the device panel. Re-selecting the already-shown light returns early in both demo and real mode. Tapping a grouped light selects its group in the adapter and puts the canvas into group-select mode with that group's MAC list. Undo and redo both refresh the real light list. A find-light request for a disconnected light shows the toast and clears that MAC's find-light state on the canvas.